The class in app.text that turns stored byte data into text is called AuthService, which wrongly suggests it handles authentication. Callers like the notification guide screen read as if they do auth work. The class should carry a name that says it only decodes text, so readers aren't misled.

NotificationGuideActivity calls AuthService.decode twice. One call builds the mipmap name passed to QfqResourceUtil.getMipmapId. The other sets the text of R.id.notification_text. The class's own doc says it returns the data bytes as UTF-8 with no key applied, so with the empty arrays passed here both calls yield "". Nothing in it relates to authentication. The name is the whole problem, so I'm renaming the class rather than adding a wrapper or alias, because an alias would leave the misleading name in use. decode keeps its (byte[], byte[]) signature, so behaviour at every call site stays exactly the same.

The rename touches every importer. Besides this activity, that covers NotificationPermissionDialog, UserSettingActivity and BaseUserSettingFragment. I should search the project for any remaining AuthService references, including reflection or ProGuard keep rules, which a compile would not catch. A small test should pin down that decode of empty data returns "" and that non-empty data comes back as the same UTF-8 text.